The variable that holds the moment the timer is stopped is called startClock. That name is misleading. The value is captured when the running timer is stopped (isTimerStarted is 1), and it sits beside startTime in the duration maths and in the row added to the results table. So anyone reading the code sees two "start" values and has to work out which is which. I want the variable renamed to something that says it is the stop time. The behaviour, the table contents and the calculations must stay exactly as they are.

Right now the stop branch runs when _istimerstarted equals 1. It takes DateTime.Time(DateTime.Now) into _currenttime, then slices the last eight characters into _startclock with substring(length - 9 + 1). Those same characters also go into _lap1time or _lap2time, depending on _lapmode. Next it computes _minutediff from the hour and minute fields of _startclock minus those of _starttime. It adds 1440 and takes the result mod 1440, so a run that crosses midnight still comes out positive. _totalseconds starts as the seconds field of _startclock minus that of _starttime, and then gets _minutediff times 60 added to it. Later, _addrow receives lblStart's text, _startclock, and the two lap durations.

So _startclock is really the end timestamp. The only problem is its name. It reads as a second start time next to _starttime, and that makes the subtraction look backwards or wrong to anyone checking it. Calling it _stoptime (stopTime in the B4A source comments) makes the formula read plainly as stop minus start.

I am doing a pure rename and not restructuring. The code suggests a tempting alternative: reuse _lap1time or _lap2time, since they hold the same substring. I am not doing that. Only one of them is set, depending on _lapmode, and if _lapmode is neither 1 nor 2, neither of them is set. A dedicated variable for the stop moment is still needed. I also leave the string-slicing approach, the Double.parseDouble calls and the +1440 mod 1440 wrap untouched, because changing any of them would change behaviour. The existing edge cases therefore behave exactly as before: a negative seconds difference is offset by the minute term, and a midnight crossing is handled by the modulo.

Every reference has to move together. That means the field declaration next to _starttime and _currenttime, and its reset to "" in _globals. It also means the assignment in the stop branch, the three substring reads in the minute and seconds formulas, and the _addrow argument. The commented B4A lines above each statement should be updated too, so the source comments match. I will search the whole project for any other use of startClock, such as a layout, another module, or a Sub further down this file, and fix or confirm each one. A leftover reference would fail to compile, which is easy to catch. A stale comment is not, and those still need a look.

The rename is not exposed in any user-facing way. The value passed to _addrow is identical, so the table's second column shows the same stop time as before. _nownumber, the lap duration strings and the tbtn1 colour reset are not touched.

To confirm nothing changed, a test should pin down the behaviour around the stop moment. Starting at one time and stopping at a known later time should give the same _minutediff, _totalseconds and row contents as before. It should do that for a short run, for a run whose seconds field is smaller at stop than at start, and for a run crossing midnight. It should also check that the second column of the added row equals the time-of-day substring taken at stop.